LoanEarlyRepaymentViewModel still extends the untyped BaseViewModel from ru.telvoro.core.mvvm. Across the codebase, view models are moving to a base class that declares both the state and the event type explicitly. This one should follow the same pattern so the event contract is stated in its signature and the modules stay consistent.

Today LoanEarlyRepaymentViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes only LoanEarlyRepaymentState, with LoanEarlyRepaymentState.initial() as the starting state. The event type stays implicit. Other view models in the project are being repointed at ru.telvoro.core.mvvm.typed.BaseViewModel. Some of those currently pass a different set of type arguments, for example a specific event class or a router type. All of them end up with the same shape: state first, CoreViewEvent second. I'll do the same here, using LoanEarlyRepaymentState and CoreViewEvent.

I'll use CoreViewEvent rather than a narrower loan-specific event type. That keeps the existing perform-style handling valid and matches the other migrations. The CoreViewEvent import is already present and the constructor call stays as it is. I still need to check that the typed base accepts an initial-state constructor argument. I also need to confirm that any overridden members, such as perform, keep matching signatures. The main thing a test should pin down is that the view model starts in LoanEarlyRepaymentState.initial() and still routes events as before.